The playlist manager has several expansion, cancel and load bugs. AudioService is told about the playlist as it was before expansion, not the expanded one. The expanded playlist loses its owner class name. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. A cancel request aborts a save that is already in progress, although onDestroy lets saves finish. A failed load leaves the status where it was instead of reporting ERROR_LOADING. Listeners and AudioService therefore see stale or wrong state, and half-written saves are possible.

In the expand path, the builder copies genre, author and artworkUrl from expandablePlaylist but not ownerClassName. It then calls AudioService.onPlaylistExpanded with expandablePlaylist instead of playlist2. So the service never receives the tracks that were built, and the expanded playlist, which replaces lastPlaylist and is what a later SAVE writes, has no owner class. I will copy ownerClassName into the builder and pass playlist2 to the service. When this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else. That later code probably overwrites the status or sends a second broadcast. A plain return right after the error broadcast ends the handling there.

The ACTION_CANCEL handler sets this.loader.cancelMode to CANCELLED no matter what the loader is doing. If status is SAVING, the save is interrupted. I will skip setting the cancel mode during SAVING, to match onDestroy. The cancelled flag is still set, so any later expansion step still sees the cancel. The expander cancel logic stays as it is.

In the load path, only the success, stale and exception branches set a status, so a loader whose hasFailed() is true leaves the status at whatever it was before, probably LOADING. I will add a branch that sets ERROR_LOADING. The sibling managers need the same five changes.

Tests should check the following:
- onPlaylistExpanded receives the expanded playlist, and that playlist carries the source playlist's ownerClassName.
- A cancelled expansion ends with status CANCELLED_EXPANDING and sends a single error broadcast.
- A cancel during SAVING leaves the loader's cancelMode unchanged.
- A failed load ends in ERROR_LOADING.